The Retrofit callbacks that load history and profile data hold the raw response body in a local named `oke`, which says nothing about what it holds. The same slang or vague names turn up across several screens. I want them renamed so the decrypt-and-parse code reads plainly, with behaviour left unchanged.

In the transfer-point history callback, the raw bytes of the Retrofit response become a String called `oke`. That string has its quotes stripped and is decrypted with the first 16 characters of the access token twice: once into `output1`, which is printed, and once straight into Gson to build a `HistPoinResponse`. The name `oke` is unclear and hides the fact that this is the encrypted response body. I rename it to `body`, which matches the name the voucher fragment already uses for the same pattern.

This is a pure rename. I am not folding the double decrypt into one call, because that would change what runs, even if only slightly. Every use of the local must be updated, and the same rename goes into the sibling history activities and the profile screen for consistency, along with other vague names like `urutan` and `s`. A test should confirm that a known encrypted body still parses into the same `histtransfer` list as before.